RaceCanvas is hard to read in several places because of unclear names. The fade fields end in a stray trailing underscore. The steering loader uses lPalette and lResource. Both text-scrolling screens use fRow and lRow. drawTransition calls its Graphics parameter grap. Readers have to stop and work out what each name means. I want these renamed to plain, descriptive names that match how the rest of the class reads. The game's behaviour, drawing and timing must stay exactly as they are. This is purely a readability cleanup.

The fade transition state is held in two public ints, fadeWidth_ and fadeHeight_. startTransition sets them to 176 and 208, and drawTransition reads them. The sibling fields fadeDirection, fadeStyle, fadeStep and fadeRepeats have no underscore, so the trailing underscore on these two looks accidental. I'm renaming them to fadeWidth and fadeHeight. They are public, so other classes could in principle reference them. I still need to search the project for any outside use before I rename them. Inside this file the only readers I know of are startTransition and drawTransition.

drawTransition takes its Graphics as grap. Everywhere else in J2ME code the convention is g, so I'm renaming it to g. The method body just sets the colour to black and fills the 8-pixel bands. The fill arithmetic uses fadeStep, the band height of 8, and the width and height fields. None of that arithmetic changes; only the identifiers do.

In the resource loading block, lPalette and lResource hold the bytes of /Steering.p and /Steering.d. These are then passed to ImageLoader.createFrame for the three steering frames. The l prefix reads like a local-variable marker that carries no meaning. steeringPalette and steeringData say what the bytes are. I'm keeping the argument order to createFrame identical: data first, then palette. A mix-up there would silently produce garbage frames. The frame indices also stay the same: 0 and 1 from the loop, then the third frame with the 4, 1 arguments.

The two text screens each compute fRow from -textScroll/12 and lRow as fRow plus visibleRows. They clamp lRow to textLines.length and loop from fRow up to, but not including, lRow. firstRow and lastRow are clearer. The comment above the first block already talks about lines and the 12-pixel row height, so the new names fit it. lastRow is exclusive, as lRow was. I considered a name like endRow to stress that. But the loop condition i < lastRow makes it clear enough, and a bigger rename isn't worth it. I'm leaving the clamping logic alone, and the heading test on textLines[i - 1] as well.

I also considered pulling the duplicated first/last row computation into a helper, since both screens repeat it exactly. That would be a behavioural refactor rather than a rename, so I'm keeping this change to names only. Elsewhere in the same sweep, Car's static check becomes playerPick, with its comment updated to match, and an unused xx/yy declaration goes away in BitmapFont. Those fit the same goal. Within this class, I need to make sure no other references to the old fade field names or grap are left behind. The compiler will catch any that are.

There is no logic to test here, so the useful check is that the build compiles and nothing else referenced fadeWidth_ or fadeHeight_. A quick manual run should confirm three things. Fade-in and fade-out still band across the full 176 by 208 area. The steering wheel frames still look right. Scrolling the text screens still starts at the expected line, for example a textScroll of -72 starting at line 6.